The account screen picks its photo source using a separate enum, app.media.ImageSourceType, which duplicates ImageSource. Permissions.pick then has to translate between the two by name. We want one photo-source type used end to end, so the two enums cannot drift apart and break the lookup.

Right now Permissions.pick takes an app.media.ImageSourceType and converts it with ImageSource.valueOf(source.name()) before calling request. This only works while both enums keep matching constant names. If someone renames a constant or adds one to one enum and not the other, valueOf throws IllegalArgumentException at runtime, and the compiler gives no warning. AccountEditPresenter is the only caller I have in mind. It already decides between CAMERA and GALLERY from PhotoSource's ordinal, so it can build an ImageSource directly.

I'll change pick to take ImageSource and pass it straight to request, keeping pick as the name the account screen uses. I could delete pick and have the presenter call request instead, but keeping it leaves the call site stable. In AccountEditPresenter I'll switch the import to app.driver.services.ImageSource and keep the ordinal check as it is.

Other callers of ImageSourceType probably exist and need a look before that enum can be retired. A test should pin down that ordinal 0 leads to a CAMERA request and any other ordinal to GALLERY.